If the user leaves the verification-code screen before the server answers the send-code request, the late response still runs against the closed activity. It stores the code and restarts the countdown timer after onDestroy has already cancelled it. A response that arrives after the screen is gone should be ignored.

Today onDestroy calls countdownTimer.cancel(). The onResponse callback of the send-code request, however, casts the result to MobVerifyReturn, writes VERIFY_CODE and calls countdownTimer.start() no matter what state the activity is in. If the network reply lands after destruction, the timer starts again on a dead activity. It will probably keep ticking and touch inputTimerorSendagain, and it keeps the activity alive in memory. Cancelling the request would be cleaner, but I'm not certain the request API supports cancellation, so I need to check that before relying on it. The simplest fix that lives entirely in this class is a flag that onDestroy sets and that onResponse checks first. If the flag is set, the callback returns before doing anything.

The callback probably runs on the main thread, like onDestroy, so a plain boolean should be enough. That's worth confirming for this network layer. Any error callback in the same request may need the same guard, so I'll look at it. A test should destroy the activity while the request is still pending, then deliver the response, and assert that the timer does not restart and that VERIFY_CODE is not set.